The central callback dispatcher still casts its targets to the old MeasureCallback and MultiCallback types. The written-off measure screen and the supply sign-in screen are now driven by different callback classes, so these branches no longer match the real targets. They could fail at the cast or fail to compile. Selecting the install-requirement item and adding sign-in photos should keep working with the callback types those screens now use.

In CallbackDispatcher, the default branch that handles an item selection assumes its target is a MeasureCallback. It reads callback.target as a WrittenOffMeasureFragment, sets meetRequireItem, and updates tvMeetInstallRequire. A later default branch dismisses the loading dialog and assumes the target is a MultiCallback. It treats callback.target as a SupplySignInActivity and appends the response to photoAdapter.items. Those two screens probably now register SwitchCallback (app.agent.callbacks) and ActivityCallback (app.callback4) as their callbacks. The hard casts would then throw at runtime, or fail to build if the old classes are gone. The smallest correct fix is to change the imports and the two casts to the new types and leave the logic alone. Both new types need a public target field that holds the fragment or activity, and I still need to confirm that.

I keep the existing cast-based dispatch rather than adding instanceof checks. Each default branch serves one call site, and an instanceof fallback would hide a wiring mistake instead of surfacing it. The comments should name the new types so they stay accurate. I also need to check that nothing else in the file, or in other files, still refers to MeasureCallback or MultiCallback. A test should route an item through the first path and check the fragment's field and text. It should also route a response through the second path and check that the photo adapter gains the item.